Dragging a clip in the video editor doesn't move it by the distance the finger travels when the editor canvas and the output video differ in size. The pose should track the gesture exactly and still map correctly onto any editor size.

In onLayout, a drag delta in pixels is added to the segment's transX and transY after dividing by videoWidth and videoHeight. The comment says updateClipBoxLayout later multiplies those fractions by the canvas size. So the stored value is in output-video units, but it is read back in canvas units. Whenever the canvas isn't the same size as the video, the clip moves by delta times canvasWidth over videoWidth instead of by delta. The touch events come from the editor gesture layout, so the pixels are in canvas space.

The fix is to divide by canvasWidth and canvasHeight, so that dividing and multiplying use the same base, and to update the comment to match. I leave rotation and scale alone. I should check that the canvas size is never zero when a gesture arrives, and that the export path probably reads the fractions against the video size. A test should drag by a known pixel amount on a canvas smaller than the video and assert that the rendered box moves by exactly that amount.